The use case that saves a client app's name and icon switches context through an unclear `kotlinx.coroutines.e1` accessor rather than a standard coroutines dispatcher. That is hard to read and does not match the public coroutines API. It should run on the regular default dispatcher, with unchanged saving behaviour.

Right now `saveElements` imports `kotlinx.coroutines.e1` and wraps its work in `withContext(e1.a())`. The name tells a reader nothing about which thread pool the work lands on. The neighbouring use cases I'm cleaning up use the same pattern: `e1.a()` and `Dispatchers.a()` next to `e1.b()` and `Dispatchers.b()`. There, `a` probably means the default pool and `b` means IO, going by what each block does. The work here reads the app icon and name from the context and likely draws into a Bitmap via Canvas, so it is mostly CPU-bound. I'll switch to `Dispatchers.Default` and import `Dispatchers` rather than moving it to IO, which would change where the work runs.

The body should keep its logic. It returns early when `getAppName` yields null, and returns early when the icon is null, so nothing is stored in either case. I'll sweep the same accessor out of the other use cases and actors in the same pass, along with the odd `t1.g.a.f` date type that appears to be threeten's `LocalDate`. A test should confirm that a missing name or icon saves nothing, and that when both are present they are stored under `appId`.